The group-item UI properties model that backs the purpose and preference-centre screens keeps several of its fields under names like r_2, t_2, u_2, l_2 and p_2. These say nothing about what they hold. The JSON parser, the theme-building state holder and the merge logic in Handler2 are all hard to read and easy to get wrong, because it is unclear which field is the back button, the title, the legitimate-interest text or the SDK-list and full-legal links. Those fields should carry descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

In Handler2 there are two branches. The first builds sdkHGroupItemProperties and rewrites section colours: it reads the `d` TextProperty of a section, sets `textColor` to groupColor and writes the sections back. The second merges a UI properties object with the SDK one. It falls back to the SDK back-button colour (the `b` of an `h` stored in u_2), merges TextProperty values with mergeBannerSettings for l_2, m, o, p_2 and q, and merges the link sections s, r_2 and t_2 with mergeSectionProperties. Which JSON data each of these fields really holds can only be learned from the parser in class `a`. There u_2 is filled from a "backButton" object, l_2 from the item title prop, p_2 from the prop whose text comes from "legitInterestText", and r_2, s and t_2 from the three link props, the third being fullLegalTxtProp. The StateHolder fills the same fields from the theme config.

The cause is plain: the field names on the properties class give no meaning. Some of the locals in Handler2 even hint at other meanings. The section read from r_2 is called activeSection, the one from t_2 is alwaysActiveSection, and the text from p_2 is alwaysActiveText. Anyone reading the merge has to cross-check the parser to know that these are in fact the SDK-list link, the full-legal link and the legitimate-interest text.

I rename the fields on the class itself: u_2 to backButton, l_2 to title, p_2 to legitInterestText, r_2 to sdkListLink and t_2 to fullLegalLink. The checkbox strings k_2, j_2, i_2 and h_2 become activeText, inactiveText, interactionChoiceText and subCategoryHeaderText, matching the JSON keys the parser reads them from. I choose names that mirror the source JSON keys, not names taken from the Handler2 locals, because the JSON is where the data truly comes from and the locals are not reliable. An accessor layer or comments on the old fields would leave every call site still saying r_2. A rename fixes the meaning at each read and write. In Handler2 I only swap the field references, keeping every cast, the order of statements and the colour assignments as they are. This is a rename, not a behaviour change. The mismatched local names remain and are worth a separate look.

Edge cases are mostly about reaching every user of these fields. Fields with the same short names, such as s, m, o and q, stay as they are. I have to be careful not to rename a like-named field on some other type, such as `b` on `h` or `d` on the section class. If any code reaches these fields by reflection or by serialised field name, the rename would change what it sees. I still need to check that before relying on the compiler alone. The casts to `h`, TextProperty and the section type stay the same, so the type behaviour is unchanged.

Beyond Handler2, the properties class, parser `a`, StateHolder and any other readers of these fields, probably the views that bind them, must move to the new names in the same change or the build breaks. The compiler should flag each leftover use of an old name.

A test should pin down that parsing a config with "backButton", the title style, "legitInterestText" and the three links fills backButton, title, legitInterestText, sdkListLink, s and fullLegalLink. It should also check that the merge in Handler2 takes the SDK back-button colour when the UI toggle colour is empty, and that it carries the SDK link sections and texts into the UI object just as before.